The shapes list screen misbehaves in several small ways. Unmuting starts the background music even when the restored setting has music off. While the screen is locked, taps spread out over time still add up, so a slow third tap can unlock it. In zoom view with slideshow on, tapping never moves to the next item once the interval has passed. Leaving zoom or switching items sometimes lets a voice clip play on. All of these should match the settings and what the user sees, the same as on the other category screens.

When the sound button is pressed while muted, the code copies `defaultMusicSetting` and `defaultSoundSetting` back into `musicOn` and `soundOn`, then calls `Assets.music.play()` no matter what. If the saved setting has music off, `musicOn` is false but the music plays anyway. I will make the play call depend on `musicOn` so the flag and the audio agree. A test should set `musicOn` false, mute, unmute, and check that `soundOn` is true, `musicOn` is still false and the music is not playing. Running it on every category screen, not just one, covers the same fix on the sibling screens.

The lock counter has three branches. The first tap takes the `isFirstTime` path. A tap within 0.5e9 ns of the previous one increments `cnt`. Any slower tap falls through and leaves `cnt` as it is. So two quick taps, a pause, then two more quick taps reaches three and unlocks, which is not "three quick taps". The simplest fix that keeps the existing structure is an else branch that sets `cnt` to 1, so the slow tap becomes the first tap of a new sequence rather than being thrown away. Setting it to 0 instead would force a fourth tap, which feels wrong to the user. The field's Javadoc and the inline comment describe the old behaviour and need rewriting.

In ZOOM, the slideshow tap check computes `timeTileStarted - deltaTime`, which is the reverse of the elapsed-time comparison. It is probably also the reverse of the slideshow check at the end of `update()`, as it is in a sibling screen, though I want to confirm that here. Since `deltaTime` is the larger value, the difference is effectively never positive, so the tap never advances. I will swap the operands to `deltaTime - timeTileStarted`.

`stopSounds()` interrupts a live `soundThread` and then stops `voiceSound` right away. If the thread has not yet started its clip, it can start it after the stop, and the clip plays on. I will join the thread after interrupting it and only then stop the sound, so the stop acts on whatever the thread started. The interrupt comes first, so a thread that is sleeping should wake up and finish. Any `InterruptedException` from the join falls into the existing catch, which already ignores errors. The null check on `soundThread` matters because join is called even when the thread is no longer alive. Joining a finished thread returns immediately. The Javadoc should describe the wait.